Confirm dialogs are built through TelranexQuestion.Confirm, but the named arguments differ between providers: one passes message/okButtonText/cancelButtonText, another message/positiveButtonText/negativeButtonText, another text/confirmText/cancelText. The summary report home resource provider should build its three miss-reason confirms with the same argument names as the other providers. The dialogs must keep their current texts, titles and button order, so the code compiles against one Confirm signature and reads the same everywhere.

This provider builds three confirms. Two are "miss reasons required" prompts, one for a single matrix and one for several matrices. Both have a title and a button that takes the user to specify reasons. The third is the "is sending" question. It has no title, an ok button that goes back to the report and a cancel button that completes. Today they pass message, okButtonText and cancelButtonText. The sibling summary report provider and the retail task details provider each use their own names for the same three things, so Confirm is being moved to one set: question, positiveVariant and negativeVariant. Once that happens, the old names here will not compile.

The fix is to rename the arguments in place. The message becomes question, the ok text becomes positiveVariant and the cancel text becomes negativeVariant. The string resources and String.format calls stay as they are, and the matrix names are still joined with newlines. I don't add a helper or move the text lookup into a shared place, because the other providers are getting the same plain rename. The mapping matters for the sending question. Back-to-report has to become the positive variant and complete the negative one, so the buttons don't swap. The required prompts keep no negative text, so they should still get whatever default Confirm gives, which I want to check in Confirm itself.

Any callers that read these fields back, such as the dialog presenter, probably have to move to the new property names too. A test should build each of the three questions from a stubbed Context and check four things: the question text, the title, the positive and negative variants, and that the multiple-matrices message lists every name on its own line.